In the binding for view_course_usage_choice, the frameLayout field points at the root view, not at the child FrameLayout that carries that id. Code working through binding.frameLayout ends up changing the whole root. The field should refer to the child view with that id, with the root still available through getRoot().

Right now bind() casts rootView to a FrameLayout called rootLayout and passes it to the constructor twice: once as the root and once in the frameLayout slot. The class comment and the inline comment say this outright: frameLayout and rootView are the same object. So anything that sets visibility, padding or listeners on binding.frameLayout actually acts on the root. The likely cause is the wrong argument in the constructor call, not a problem with the layout or the field. I don't want to drop the field or rename it, because callers probably depend on it.

The fix is to pass the frameLayout local, not rootLayout, in that argument position. rootLayout stays as the root. I still need to check that the frameLayout local comes from the findChildViewById chain and that a null result breaks to missingId like the other ids do, so a missing child fails with the resource name and doesn't quietly fall back to the root. Both comments need to change to match. A test should inflate the layout, then assert that binding.frameLayout is not getRoot() and that it is the view found by that id under the root.